The JS bridge callback interface in the `jsbridge` package is called `d_2`, and its method is `a`. These names tell nobody what they are for. Code that handles web-app messages, such as `BridgeWebView.receive`, is hard to read and hard to extend. The interface and its method need names that say what they do: a callback that gets a string answer.

Today `BridgeWebView.receive` takes a callback typed as `jsbridge.d_2`, and its single method is `a(String)`. Why these names are so short is unclear, but they hide their purpose. Every caller, including the house-detail test that opens `WebViewActivity` and sends `houseDetailFromWebApp`, has to build an anonymous `d_2` and override `a`. I'm renaming the interface to `CallBackFunction` and the method to `onCallBack`, so that anyone reading a call site can see this is the answer callback. I'm not adding a wrapper interface next to the old one, because that would leave two names for the same thing.

The rename has to reach every implementer and every call site in the project. That means the bridge classes, probably including `BridgeWebView` and any handler that calls back, plus the tests. This test's behaviour stays the same. It still checks that the last loaded URL matches and that `receive` returns true for the payload with type 1 and hid 101. After the rename it only needs to compile against the new names.